Presenters create HttpSubscriber2 as a raw type, so every onSuccess callback receives a plain Object and must cast it. A wrong expected type then fails only at runtime. Each subscriber should state its response type so onSuccess receives that type and the compiler can check it.

In DzbMemCheckPresenter.isDzbMem, the anonymous HttpSubscriber2 is raw. Its onSuccess(Object res) casts res to CheckDzbBean before calling notifyDzbCheck. The same pattern repeats in the other presenters: NoticeDetailPresenter, NeedDoWorkPresenter, NewActivityDetailPresenter, PayResultPresenter and FileReportUploadPresenter. Some expect beans and some expect String, so nothing ties the declared callback type to what the request returns. HttpSubscriber2 apparently already accepts a type argument, though the other presenters also create it raw, and one passes "result" to its constructor. The fix is to parameterize the subscriber at each call site and narrow onSuccess's parameter to match, here HttpSubscriber2<CheckDzbBean> with onSuccess(CheckDzbBean res).

I keep the existing cast for now. It becomes redundant but harmless, and removing it is separate cleanup. Whether the compiler checks the type against the observable depends on subscribeOn's signature, which still needs a look. Failure handling through onDzbCheckFail doesn't change. A test should confirm that a CheckDzbBean payload still reaches notifyDzbCheck unchanged.